The multi-purpose callback holder no longer builds against the rest of the app. Several types and members it depends on have been moved or renamed: the sound mode type, the header parser, the small array map, the activity's log-name field, the label provider's accessor, the user-info result dialog helper, the API call type and the Gson I/O exception. The holder should compile against the current project, work wherever an orientation-reading header parser is expected, and behave exactly as before. Until it builds, the user-info, compression and network callbacks that run through it are blocked.

This holder is one class that does many jobs, selected by `kind`. It implements file encoders, compression, Rcsp, value formatting, modify callbacks and okhttp3's `Callback`, and it casts `first` and `second` to whatever the current kind expects. Most of it is sound. What breaks the build is that it still points at names the project has since moved or renamed, so I need to update those references without touching the control flow.

The import fixes are simple. `SoundMode` now lives in `app.device.mode`, the same package the neighbouring callback uses for `EqMode`. `HeaderParser` has moved to `app.load`. The local `SmallArrayMap` is being dropped for `androidx.collection.SimpleArrayMap`, so the kind 8 branch of the constructor builds a `SimpleArrayMap` in `second` next to the `AtomicReference` in `first`. I could keep a thin alias type under the old name, but that only defers the rename and leaves two map types in circulation, so I am not doing that.

Several member renames follow the same approach. `BaseActivity` exposes `className` in place of `tag`, so both luban log lines change while their messages stay the same. `LabelProvider.getLabel` is now `getTitle`, used in the kind 9 branch of `format`. `UserInfoActivity.showModifyResult` is now `showResultDialog`, with the same boolean and message arguments, in both the kind 22 `onFail` path and the success path that writes the `StringBuilder` into `valueText`. `w()` should throw Gson's `JsonIOException` with the same `(String) first` message. The okhttp response handler casts `second` to `ka.ApiCall` instead of `retrofit2.Call` before calling `parseResponse`. I still need to confirm that `ka.ApiCall` really exposes `parseResponse(okhttp3.Response)` with the same throwing behaviour, because the catch block depends on it. That block calls `ThrowableUtils.throwIfFatal` and then reports `onFailure`.

The only new surface is that the holder implements `app.load.HeaderOrientationReader`. Call sites in the loading code now expect a header parser that can also read orientation, and this holder is what gets passed there. I need to check the interface's method signatures against what the class already provides. If it needs something the class lacks, I will add the smallest method that matches the existing header-parsing kind, rather than opening a separate adapter class just for this.

Edge cases stay exactly as they were. `second` must still be a `UserInfoActivity` in the compress callbacks, or the cast throws. A null `first` there still means the result is only logged. `onCompressError` still passes a null path to signal failure. A failed `parseResponse` still reaches `onFailure` and returns, so each response hits exactly one callback. The `(String) first` cast in `w()` still fails before the throw if `first` is another type. I am not changing any of these.

Tests should pin down the preserved behaviour: the kind 8 constructor yields a `SimpleArrayMap` in `second`; `format` on kind 9 returns the provider's title and otherwise pads values below 10 to two digits; `w()` throws `JsonIOException` carrying the given string; `onCompressError` hands the callback a null path. A compile check over the loading code that passes this holder as an orientation reader would also confirm the new interface is satisfied.